Every place that stops an RtspPlayer passes a bare 0 to stop(). Nothing in the calling code says what that argument means, so readers can't tell which stop behaviour they get. The call sites should state their intent by name and behave exactly as they do today, including before handing the stream to FullScreenActivity.

Today IndexFragment calls rtspPlayer.stop(0) in three places: when switching back to the RTC view, in onFullScreen just before starting FullScreenActivity, and in the branch where "stop" is true and the call view returns. MonitoringFragment does the same with curPlayer and rtspPlayer when it clears lanes, opens full screen, empties the container or changes the parking lot. The 0 is a magic number. From the name it is probably the synchronous stop mode, and that matters in the full-screen paths, where the inline player has to let go of the stream before the new activity takes it.

I'll refer to the mode as RtspPlayer.MODE_SYNC everywhere rather than leave literals or add a local constant in each fragment. That keeps the meaning on the player class that reads it. Before making the change I still need to check that MODE_SYNC exists on RtspPlayer and equals 0, so that behaviour doesn't change. Every call site in both fragments has to switch together so no bare 0 is left behind. A test should confirm that stop() still gets the same value, and that the full-screen handoff still stops playback before the activity starts.